The view binding for the "my ubication" content layout refers to its view IDs through the fully qualified resource class of one specific application package. The binding should resolve those IDs through the plain `R` reference instead, so it keeps working when the package or namespace changes.

Right now `bind` in ContentMyUbicationBinding looks up `buttonMyLocation` and `textAcuracy` through `com.fenrolix.customer.tami.R.id`. That hard-codes one package into the binding. If the module's namespace or application ID changes, or the class is reused in another variant, those references break at compile time even though the layout is the same. I want the short `R.id.buttonMyLocation` and `R.id.textAcuracy`. That only compiles if `R` resolves from this file, either because the class sits in the same package as the generated `R` or through an import. I still need to confirm which applies and add the import if needed. The lookups themselves do not change: `findChildViewById` with the cast at the assignment, and the `break missingId` path.

Other bindings in the project probably carry the same fully qualified form, so I should check them for consistency. A good test is that the project builds and that inflating and binding this layout still finds both children and does not raise the missing-view error.